On the transfer-service wizard, the stop date and start date fields on the new-address step do nothing when tapped. No date picker opens, so a customer has no way to fill in a stop date. That step also has to refuse to move on until the stop date is chosen. What I want is for tapping either date field to open a picker, similar to the date fields in the stop-service wizard, that shows the chosen date in the user's configured date format. Once a stop date is set, the Next button should work again.

In TransferServiceFragment, the click listener is attached only to the province/state, country, phone-type, employment and relationship layouts. stopDateTV and startDateTV are not in that list, and the click handler's `when` has no branch for them, so tapping them does nothing. As a result, the step with the address fields blocks on an empty stop date that the user has no way to fill in. I'll add both ids to the listener list and route both to one date-picking helper, rather than writing two near-identical handlers. The stop wizard already handles dates in a way I can follow: it opens on the field's current date, parsed with Utils.getCurrentDateFormat(), or on today if the field is empty. It formats the picked month/day/year through BaseActivity.formatDate, and it bounds the dialog with SCMUtils.setMaxMinSate, keeping the range to six months on either side of today. Reusing those pieces keeps the displayed text in the user's chosen format and matches the behaviour elsewhere.

There is one edge case. If the field holds text that doesn't parse in the current format, parse will probably throw. That only becomes a risk if the field can be filled some other way than through the picker, so it still needs a look.

Tests pin this down. The existing postal-code test now has to fill stopDateTV, so that the postal-code message is the failure it checks. A new test sets DATE_FORMAT to MM/dd/yyyy and moves to child 3 with a valid address. It checks that Next stays on step 3 while no date is set. It then taps stopDateTV and fires the dialog's date-set listener with 2027, month 0, day 15. It asserts that the field reads "01/15/2027" and that Next now advances to step 4.